The AlsaVo feed screen controller no longer matches the shared UI libraries it uses. The feed group widget is now the capitalised composable with differently named delegate parameters. The pagination container takes different argument names. The app scaffold is called directly rather than through a nested entry point. Until the screen uses the current names and signatures it does not compile. It should build again and show the same paginated feed, with scroll direction still forwarded to the parent, the same way the sibling feed screens already do.

Today the controller wraps its content in AppScaffold.Screen. It collects paging items once and shares them between PaginationListUpdateContainer and the feed group. It casts parentController to LifecycleListener inside a remember keyed on the parent, so that scroll direction reaches the parent through a nested scroll connection. The container is called with items and contentPadding. Inside it, the lowercase feedDefaultGroup gets the view model as adsVisibilityCalculator, adActionsDelegate, brisaLinNavigator, rendererBuilder and paymentPendingView. The shared widgets these calls target have been reshaped. FeedRecommendationController and FeedFavoritesController are being moved the same way, and AlsaVoController has to follow.

The fix is mostly mechanical renaming, and the safest reference is how the recommendation screen now calls things. The import and the call switch to FeedDefaultGroup with lazyPagingItems plus favoriteAdsDelegate, adActionDelegate, feedBannerDelegate, feedScrollStateDelegate and feedReloadDelegate, all bound to viewModel. The container takes lazyPagingItems and paddingValues, while placeholder keeps AlsaVoComposables.placeholderLambda. The outer wrapper becomes a plain AppScaffold call. I fully qualify the LifecycleListener cast as app.location2.LifecycleListener, as the recommendation screen does, so the reference is unambiguous even with the import still in place. The null case stays as it is: if the parent is not a listener, scroll events are dropped.

The catch is that the view model now has to implement the five new delegate interfaces. Any of the old roles it used to fill that are no longer required should be checked on the view model side, and that still needs a look. A reasonable test is a compose UI test that renders the controller with a fake paging source. It should confirm that items appear, that the placeholder shows while loading, and that scrolling reaches a parent that implements the listener and does nothing for a parent that does not.